The onMeasure overrides compare MeasureSpec modes against bare numbers: 0 for UNSPECIFIED, and in some views 1073741824 for EXACTLY. A reader has to remember Android's encoding to follow the sizing rules, and a few views need comments just to explain them. The checks should read by name, and measuring behaviour must not change.

In PictureView.onMeasure the width and height each start at 1000 and take MeasureSpec.getSize only when getMode is not 0. Zero is UNSPECIFIED, so the logic is right but reads as magic. I'll compare against MeasureSpec.UNSPECIFIED instead. The constant has the same value, so the 1000 px fallback and the use of the offered size under EXACTLY and AT_MOST stay exactly as they are. I'm not extracting a shared helper even though the pattern repeats, because each view's defaults and follow-up logic differ slightly.

The same literal appears across the other CompositeView subclasses, so I'll update those too. Where a view checks for 1073741824, it should compare with MeasureSpec.EXACTLY. Comments that only explain what mode 0 or 1073741824 means can be trimmed once the names say it. There is nothing new to test. Existing measurement behaviour should be unchanged, and a quick check that UNSPECIFIED still yields 1000 would confirm it.